Platform customizer tabs cannot currently keep the designer state they need at creation time: their tab handle, the running session, the panel style and its colours. Dashboard customizers also have no way to name the project they search for a main class, and there is no simple way to get a chooser of install-time magic folders. Tabs need these to build and draw themselves consistently.

CustomizerPanel today holds headerPanel, editedObject, installPiece and bean, and reaches the project only through getProject(), which returns getInstaller(). Subclasses that are tabs want to record, when they are made, the tab handle being built (a DesignerContext), the one DesignerSession of the run, a CustomizerStyle, a panel-settings style, and a normal and a dark colour. They also want an accessor named for the dashboard's main-class search, and a factory for a MagicFolderChooser. I'm adding these as public fields that start as null on the base panel, so that each subclass fills them in, rather than copying them into each tab class.

getDesignerContext() simply returns getInstaller(), the same value getProject() gives. createFolderChooser() is static and returns a fresh MagicFolderChooser on each call, so choosers are not shared. The fields stay null until a subclass assigns them. That means drawing code has to cope with null colours or styles. It also means DesignerContext.getCurrent() is probably only meaningful right after a handle's constructor runs. Tests should check that the two accessors return the installer and that each chooser call yields a new object.